When the update-PIN response does not have status "SUCCESS", the UpdatePinMKListener never hears back. This happens when the status has another value, when the status is missing, or when the body is not valid JSON. Callers are left waiting with no result. Any outcome other than success should reach the listener as a failure with a message that says what went wrong.

Right now the update-PIN branch parses the response string into a JSONObject. If there is a "status" key it logs the value and calls onSuccess only when the value equals "SUCCESS". A non-matching status does nothing. A missing key does nothing. A JSONException is only logged through yeslog. In all three cases control falls through to the LogHelper call and returns, and the listener gets no callback. The comment above the check admits this outright, so I'll update it to say these cases now go to onFailed.

I'll add onFailed calls in all three places and keep the existing structure. Each call gets a RegisterationPolicyException built with null for every argument except the message, which describes the case. For a bad status the message includes the status value. For a missing status it says the status does not exist. For a parse error it includes the exception text.

Success still fires only on an exact "SUCCESS" match. The response logging after the try block still runs for every case.

Tests should feed in four bodies and check that exactly one callback fires each time. A "SUCCESS" body should trigger onSuccess. A different status, a body with no status, and malformed JSON should each trigger onFailed.